TopContactsAct no longer compiles. The RequestError class has moved to a different package, and its error-kind field has a new name. The contacts screen should build again against the current error class and behave as before: on a no-network error it shows the network empty state, and on any other error it shows the default no-data state.

Right now TopContactsAct imports RequestError from com.lordavik.salary.request.error. Its error callback checks error.errorType == 3. If that is true it calls showEmptyState(true, getString(R.string.no_network)). Otherwise it calls showEmptyState(false, null). The error class now lives in com.lordavik.salary.error and exposes the kind as errorState. That is why this file fails to build. SelectContactsAct, LifeDetailAct, the invoice activities and others get the same import and field rename, so I follow their pattern. I don't keep an alias or shim for the old package.

The fix is only the import and the field name. The value 3 and both branches stay exactly as they are, so the behavior does not change. One thing to check is whether the old errorType held the same numbering as errorState. Elsewhere, 0, 3, 4 and 7 are used with the same meanings, which suggests it did. A test should confirm two things: that errorState 3 gives the no-network empty state, and that any other state gives the default empty state.